The static byte in Config2 that holds the menu screens' randomly chosen background scene is named `seed`. The name suggests a random-number seed and hides what the value really is. It should be named for what it holds, so that code picking and loading the menu scene reads clearly.

In BuildInfo's constructor, `Config2.seed` is set to the current time modulo 9, cast to a byte. If that value equals either of two excluded entries in `numbers` (indices 8 and 9), it is replaced with `numbers[10]`. Later, when leaving for full screen, the code loads level `numbers[1]` if `Clock.currentLevel` equals `numbers[2]`. Otherwise it loads the level stored in `Config2.seed`. So the field is never a seed for anything. It is the chosen menu background, which is what the Javadoc on the field already says. LoadingScreen, MenuScreen and LevelMenu follow the same pattern.

I am renaming the field to `menuScene` rather than adding a comment or an accessor. The field's documentation already describes it correctly, and only the identifier misleads. This is a pure rename: the values, the modulo-9 range, the exclusion checks and the `Clock.loadLevel` calls all stay as they are. Because the field is public static, every reader and writer across the project has to change together, and any remaining use of the old name will fail to compile. That compile check is the main test. Behaviour should not change at all.